Visibility changes in this listener are written as bare integers. It passes 8 and 0 to setVisibility on the split bar's tvFirst and tvSecond, and the same habit appears across the app in the drawer menu, the search screens and the adapters. A reader has to remember that 0 means visible and 8 means gone, so the intent is hard to check at a glance. The literals should read as the named Android visibility values throughout, with exactly the same behaviour: the same views shown and hidden under the same conditions.

The listener reacts to global layout changes and toggles two labels on the split bar, tvFirst and tvSecond, through subAct.mViewDataBinding. On the path that ends by setting subAct.isKeyboardVisible to true, both labels are set to 8. On the other branches, one label is set to 8 and the other to 0, depending on conditions just above these lines. Each access to the binding is guarded: a null binding leads to Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The logic itself is sound. The problem is only that 0 and 8 say nothing about what they mean, so checking which label appears in which state means translating each literal in your head.

The fix is to replace each literal with its named constant, View.GONE for 8 and View.VISIBLE for 0, keeping the same value at each call site. These are compile-time int constants with exactly those values, so the emitted calls do not change. I am deliberately not restructuring the repeated null-check blocks or collapsing the eight binding locals into one, even though the code invites it. Mixing that in would make this change harder to verify as behaviour-neutral, and the checks throw in a specific way that I do not want to disturb here. I am also not introducing a helper like setGone/setVisible, since the standard constants are what every Android reader expects.

The one thing to check per file is that View is imported. This listener implements ViewTreeObserver.OnGlobalLayoutListener, and View is not referenced anywhere else in it. So unless android.view.View is already imported, it needs adding, as it does in ConditionAdapter, MultiActionHandler and SearchResultCallback. Files like SearchFocusChangeListener already reference View. The same substitution applies across MenuClickHandler, MainRunnable and those search classes. In those files, getVisibility() == 0 comparisons remain as literals, and several comments still explain the numeric values, so a follow-up could tidy them consistently. I must be careful to map 0 to VISIBLE and 8 to GONE and never slip in INVISIBLE (4), which would change layout.

For testing, a behavioural check is enough. With the keyboard-visible path, both tvFirst and tvSecond should end up GONE and isKeyboardVisible should be true. On each other branch, exactly one label should be VISIBLE and the other GONE, as before. An unit or instrumentation assertion on getVisibility() for each branch pins down that nothing moved, and a build confirms every touched file resolves View.